When ecommerce is turned off, users with a chat session still see the account/chat/cart toolbar menu, and the screen can crash when inbox messages are converted before they have ever been loaded. The menu should only appear when ecommerce is enabled, and inbox conversion should not crash.

In onCreateOptionsMenu, once ChatSupportHelper.hasSession() is true, the code inflates account_chat_cart_menu without condition. Only the cart item setup sits inside the check on ZalmevioApplication.showEcommerce.value. So with ecommerce off, the cart menu still shows but its cart action view never gets wired up. I'll move the inflate inside the showEcommerce block so the menu only exists when the cart logic runs. I still need to check whether anything later in the method, or in onOptionsItemSelected, assumes these menu items exist. I also need to decide whether a session without ecommerce should get some other menu instead.

The second problem is the inbox conversion, which calls moengageInboxMessages.isNotEmpty(). moengageInboxMessages looks like a lateinit property that is only assigned when inboxData arrives. If that never happens, reading it throws UninitializedPropertyAccessException. I could make it a nullable or empty list, but that touches every use of it. Adding an isInitialized check on this@OrchestratorActivity::moengageInboxMessages before the emptiness test is a smaller fix. Tests should cover three cases: no menu when showEcommerce is false, the cart menu when it is true, and no crash when the inbox callback runs without assigned messages.